The Robolectric tests for the download screen each define their own private helper to read the entries of the format spinner (spFormat). RulesTest and JobsTest carry identical copies, and each needs its own Spinner import. A copy can drift from the others, and every new test class would need yet another one. I want one shared way to list the format choices of a MainActivity in tests, next to the other test helpers. Each test should then read the formats the same way, and its assertions should read more naturally.

Right now RulesTest and JobsTest each declare a private formats(a: MainActivity). It finds the Spinner with R.id.spFormat and maps every position from 0 until sp.count to sp.getItemAtPosition. The two copies are identical. The shared test host already provides extension functions on MainActivity, text(id) and click(id), so a third extension in the same place is the natural home. It should have the same body, exposed as MainActivity.formats(). Then callers write a.formats() next to a.text(R.id.tvStatus). I prefer an extension to a method on Host, because the helper needs only the activity, not the server or the app.

In RulesTest I remove the private helper and the now-unused android.widget.Spinner import. I move that import into the host file, where the new extension needs it. I replace every formats(a) call with a.formats(). The expected lists stay exactly as they are. Examples are "128 - audio only · mp4", "Best quality" and "Direct link". JobsTest drops its own copy in the same way and switches its calls over. Its Spinner import probably becomes unused too, which I still need to check.

The behaviour must stay the same. The extension still returns the raw items from getItemAtPosition, not strings. That keeps the assertEquals against string lists working as before, provided the adapter holds strings. No new test is needed, because the existing assertions on the spinner contents pin the helper down: the audio-only fallback, the "Best quality" and "Direct link" cases, and the filtered HLS variant lists in JobsTest.